Several names in the live game code are misspelled or say nothing about what they hold, and that makes the scoring and question-building logic harder to follow. In the game fragment, the per-question star score is held in a field whose name reads like "potions". The question content list, the fragment being built and the event callback's parameters also carry misspelled or vague names. The same problem turns up in the media, animation, engine and logging helpers. The names should describe what they hold and be spelled correctly, and behaviour must stay exactly the same. This is a readability cleanup so the next person reading the scoring flow isn't misled.

LiveGameMainFragment keeps the current question's star score in a private Int called gamePotions. The name is a misspelling of "points", and it is a trap for anyone searching the code for score handling. The score matters in several places. onNotifyData replaces it with starCount and posts EventGame(22, …). The page-visible path resets it to 0 along with interActCount and interAnswerCount. The wait-state logic sets it to 1 when clickItem is true and isShowFinish is false, then copies it into waitState.questionScore. Both GameQuestionWaitState constructions read it to pick questionInfoList (listOf(0) when it is zero, otherwise listOf(1)) and pass it as questionScore. I want the field to read gamePoints everywhere.

There are smaller problems in the same file. In convertEntity, the list of QuesContentVoList is called realtionList, which is both a misspelling and a poor description. It holds the content entries that go to setQuesContentVoList, so I'll call it contentList. The loop that builds pages names each new instance fragent, and I'll fix that to fragment. The dealWithEvent override takes event and any, and I want action and dataBean. Renaming override parameters in Kotlin only produces a warning when the names differ from the supertype's, so I still need to check BaseFragment's declaration. If its parameter names differ, I'll match them there instead, so the override doesn't trigger a warning or confuse callers who pass named arguments.

I considered folding a behavioural cleanup into this work, for example the fact that viewRealWidth may still be 0 when it is passed, or changing the score from replace to add. Both belong in separate changes. This work stays a pure rename so that review is trivial and nothing about timing, event order or score semantics moves. The comments that describe that behaviour stay as they are.

The same spelling and naming cleanup goes through the neighbouring helpers. In MediaUtils, positonRecord becomes positionRecord; it is private and static, and it is read in the replay shortcut and written after either branch. In Animview, the three score fields hold drawable resource IDs rather than scores, so they become highScoreImageRes, mediumScoreImageRes and lowScoreImageRes. SingEngineManager's callback parameters p0 and p1 get real names (code, msg, result, volume, buffer, size), and so does its mDir local, which becomes wavDir. The comment about a null result then has to follow the new name. In L, the platforms array becomes ipLookupUrls, and in uploadLogFile, entereRoomId, s and fle become archiveName, logDirPath and zipFile. uploadLogFile is public, but renaming a parameter doesn't break Java callers; I should grep for Kotlin callers that use named arguments.

The main edge case is a missed reference. The compiler will catch any stale use of a private field or local, so a clean build is the main check. I also need to search string resources, reflection and proguard rules for the old names, though these are probably unaffected because every renamed item is private, local or a parameter.

A test should pin down that scoring is unchanged after the rename. onNotifyData(n) should leave the score at n and post EventGame(22, n). The click-without-finish path should yield questionScore 1 and questionInfoList [1]. A fresh page should start at 0 with questionInfoList [0]. For Animview, scores 1, 2 and 3 should still load the low, mid and high drawables respectively.